The timer's names say the opposite of what they mean. The UI state's "finished" check actually reports whether the timer is running, its "time left" check reports whether it is paused, and the notification builder's "paused" flag really means "running". The notification buttons behave correctly today, but the misleading names make it easy for the next caller to invert the Pause/Resume button. The names should match their meaning, with no change in behaviour.

In TimerUiState, isFinished() returns true when the snapshot has started and snapshot.running is set. hasTimeLeft() returns true when the snapshot has started and pausedAt is positive. PomodoroService passes state.isFinished() into the last argument of TimerNotifier.buildNotification. That parameter is named paused, and it picks "暂停" with the PAUSE action when true, otherwise "继续" with RESUME. So a running timer gets a Pause button, which is right, but only because two wrong names cancel each other out. I could flip the boolean's meaning, but that would touch behaviour. Renaming keeps the logic identical: isFinished becomes isRunning, hasTimeLeft becomes isPaused, and the parameter becomes running. The doc comment and both ternaries follow the new name.

Every other caller of the old method names probably needs updating too, and I should check each one against what it actually meant. A test should pin two things. First, a running state yields the 暂停 label with the PAUSE action, and a stopped or paused one yields 继续 with RESUME. Second, isRunning and isPaused return false before the timer has started.